Several UI tests for the feed screens each carry their own identical private helper that registers a test feed through the app's "add material" call. The copies drift and bloat the tests. Every test should seed its feed through one shared helper instead.

Today each feed-related test class (AddBatchNumberActivityTest, FeedInActivityTest, FeedOutActivityTest, FeedLossActivityTest, QuickOutStockMaterialActivityTest, FeedingActivityTest and probably others) defines the same private static addFeed(name). It calls HttpMethods.getInstance().saveMaterial(name, "41", "", subscriber), sets a flag in onCompleted, throws an AssertionError "can't add " + name from onError, and blocks on Backend.waitFor until the flag is set. These tests already go through PartScreens for login, open, click, type and waitForToast, so seeding a feed belongs there too, as PartScreens.addFeed.

I move the body unchanged into PartScreens, keeping the hard-coded category "41" and the failure message. I have not checked whether PartScreens already imports HttpMethods and the rx Subscriber, so it may need those imports. At each call site I replace addFeed with PartScreens.addFeed, delete the private copy, and drop the HttpMethods import wherever nothing else in the class uses it. In AddBatchNumberActivityTest another helper still calls HttpMethods, so I keep that import. The behaviour of the tests should not change, so the tests themselves are the check: each should still seed its own distinctly named feed and pass as before.